Tapping submit on the repair screen crashes the app when the mileage box holds text that is not a valid number, such as a lone "." or "1.2.3". Bad mileage should be treated as missing input so the form stops at the mileage check and nothing is sent.

In the submit click handler, whenever `et_mileage` has text, the code calls `Double.parseDouble` on it with no guard. Malformed text throws a `NumberFormatException`, and since nothing catches it, the app crashes instead of checking the form. The later check only asks whether the text is non-empty, so it cannot tell good input from bad. I'll wrap the parse and set `mileage` to null on failure. Then I'll make the mileage branch require both non-empty text and a non-null `mileage`, so bad input takes the same path as a missing mileage. That path probably shows the existing prompt.

I'm clearing `mileage` on failure rather than leaving the value from `carBean`. Keeping the old value would quietly send a number the user didn't type. This relies on `mileage` being a boxed `Double`, which I still need to confirm. Empty text keeps its current behaviour. Tests should cover three cases: "." should not crash and should send neither request, a valid decimal should still submit, and an empty box should still fail at the mileage step.